The server's keep-alive, read and write timeout settings have no effect. The loader accepts them and then discards them, so idle or slow connections are held as long as the underlying channel layer chooses. Configured timeouts should reach the serving framework and govern connections. A large-file rate cannot be applied and can stay a no-op.

Today ChannelLoader has setKeepAliveTimeout, setReadTimeOut and setWriteTimeout, but their bodies are empty. A comment says the JDK's HTTP server keeps its own timeouts, so whatever the config says is silently lost. I want to hold each value in a field, defaulting to -1 to mean "not configured". Once the ChannelFramework is built, I pass all three to it in one setTimeouts call, before the chains are added. That ordering probably matters, because connections accepted on a chain should already see the limits. The method belongs on ChannelFramework, which needs a look or a new method there. It has to treat -1 as "leave the default" and must not read it as zero.

I'm not handing the values to the constructor, because it already takes many arguments. A setter also keeps the unset case easy to express. setLargeFileRate stays empty, and I move the comment onto it so it only explains why the rate is ignored. The server test no longer sets read and write timeouts, so a separate test should check that a configured timeout actually closes an idle connection.